The view binding classes look up their child views through R.id, but view ids are now exposed under a different nested class of R, R.ViewIds. Bindings that still point at R.id will not compile against it, or will miss the ids. Every binding class, ExamActivityCropperBinding among them, needs to resolve its views through the current id location. The resolved views and the missing-view reporting should behave exactly as they do today. This matters because the bindings underpin the cropper screen and the list item layouts, and those must keep inflating and binding correctly.

Today ExamActivityCropperBinding.bind walks a labelled missingId block. For each required child it assigns the local id variable from R.id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the last id assigned is the one reported as missing. The children it looks up are the adapter view, close and confirm buttons, crop view, preview area, recapture and rotate texts, tips view and top bar. The status holder is not looked up; it is the root view cast to ConstraintLayout. The only thing that needs to change is where the id constants come from, because they now live in R.ViewIds and not R.id.

I am making a plain reference swap and leaving the binding logic alone. Changing only the class qualifier keeps the id value flowing through the same missingId path, so the error that names the missing view should behave as before. The rootView cast for statusHolder has no id and needs nothing. The same swap belongs in every sibling binding: the member server webview, text scan detail, section picker, image edit crop, pdf image show, marking collect, scan correct tag, more operator, home tool and main tool items, language select, direct push, pdf convert choose, and probably others besides. Any code outside these bindings that still reads R.id, such as how the missing id is turned into a name, still needs a look.

To test it, I would inflate each layout and check that bind returns non-null fields, with each field of the right view type. I would also remove one child from a layout and check that the thrown error names that child, which confirms the id reporting still lines up.